The plugin-removal helper has a window parameter named `it`, which reads like a lambda's implicit argument. That makes the signature and its doc comment confusing. The parameter should have a descriptive name so readers see at once that the caller's window is forwarded to `removePluginGlobally`.

Today `removeGloballySaga` takes address, name, presentable name, installed state, plugin set, the frontend-only flag and a `WindowEntity` called `it`, and passes all of them unchanged to `removePluginGlobally`, with the window last. The name `it` is not broken, but it works against Kotlin convention. Inside any lambda with an implicit parameter at a call site or in the body, `it` would mean the lambda's own argument and not this parameter. The KDoc even has to explain that the window "arrives as `it`". Renaming it to `window` matches the sibling `removePluginRequirementSaga`, which already uses `window`. It also lets the doc just say the caller's window is forwarded last.

Behaviour does not change. Kotlin parameter names only matter to callers that pass named arguments. I still need to check call sites, such as `RemoveGloballyClick`, which passes the window by position and also holds it in a field named `it`. That field and the neighbouring sagas that use `it` for `PluginInstalledState` get the same cleanup. No new test is needed. The build compiling is the useful check.